Every test that touches the network layer repeats the same five-line setup: load the config bundle, put a test-only raw x-token into the common and business configs, and register both with HttpConfigManager. The copies invite drift. Tests should get that ready test configuration from one shared call.

In this purchase-screen test, setUp calls HttpConfigManager.setup(app). It then calls CipherUtils.loadBundle(app, null), sets "test-only raw x-token" bytes on both httpCommon and httpBusiness, and writes them into HttpConfigManager.configs under COMMON_KEY and BUSINESS_KEY. A comment explains why. The other test classes repeat this almost word for word: the scan view models, the scan fragment, IapManagerTest and the Java auth and feedback tests. ChatReplyTest sets only the business config. One Java test uses a different token string, so the copies have already drifted. I want one entry point, HttpConfigManager.reset(app), that leaves both configs usable for tests. Java callers write reset(app, null), so the second parameter probably has a default. I still need to check whether ChatReplyTest is fine with the common config also being replaced.

Here I drop the CipherUtils import and the comment and keep the order: setup, then reset, then IapManager.init and idling the main looper. Tests that set CipherUtils.HOST_PROPERTY beforehand must keep doing that first, so reset picks up their host. The existing purchase assertions should pass unchanged with the shared setup.